In the collection search screen, un-collecting a package (recruit) result sends the wrong id, so the server does not act on that item. Also, a failed search request fails silently, and the list can look like "no matches". Both should behave correctly and visibly.

In CollectSearchActivity.onClick the row's "id" is always taken and sent with busType set to Type. For package rows that field is not the business id the request expects; the business id sits under the key "adminssionsId" (the spelling is unclear but that is the key the rows use). So for TYPE_RECRUIT I pick "adminssionsId", and every other type keeps "id". I'm choosing by Type rather than by which key happens to exist in the row, so a row that carries both keys still sends the right one. The same selection is needed in MyCollectionFragment and MyBrowseFragment, which build the identical request.

The search callback's onFailure is empty today, so a network error leaves the list as it is and says nothing. I show a toast, "网络连接失败", using Utils.showToast, and BrowseSearchActivity gets the same. A test should check that a recruit row posts its adminssionsId value, that other types still post "id", and that a failed request produces the toast.